The first pager control should return the pager to its first page. Today, from page three or later, it only goes back one page, the same as the back control. Users who expect to reach the beginning end up part way through the pages.

In `PagerScrollAction.run`, mode 0 calls `animateScrollToPage(pagerState.currentPage - 1)`. That is the same target as mode 2, which differs only in its delayed linear tween. The callback that launches mode 0 only does so when `currentPage > 0`, and its comment reads "away from page 0". That points to this action being meant to return to the start, not to step back. I will make mode 0 target page 0 directly and keep the default animation spec. I will not borrow mode 2's tween, because only modes 2 and above are documented to use it. Mode 1 stays at currentPage plus 1, and mode 2 stays at minus 1. I will update the class KDoc and the inline comment to match.

The callback's guard means mode 0 probably never runs on page 0. Even if it did, scrolling to page 0 there does nothing. The callback also needs a look: it has to build the action with mode and pager state in the order the class declares them, and launch `run` inside a real `CoroutineScope`. A test should start on a later page and check where each mode ends up. Mode 0 should reach page 0, mode 2 one page back, and mode 1 one page forward.